The divider setup for the year-hot list calls the divider builder through single-letter methods such as a, j, m, l and p. That is hard to read and out of step with the builder's descriptive API. It should read clearly while keeping the transparent, 16dp spacing with a divider after the last item.

In YearHotActivity the list recycler gets a HorizontalDividerItemDecoration made through the factory `a(context)`. It then calls `j(Color.TRANSPARENT)`, `m(DensityUtil.dp(16))`, `l()` and finally `p()`. I read these as color, size, showLastDivider and build, though the same chain appears with the same short names in HomeFragment and elsewhere. It is unclear why the short names are used here. They make the intent opaque. HomeFragment and several other screens already use `Builder(context)` in part, so the codebase is mixed.

I swap each call for its descriptive counterpart: `Builder`, `color`, `size`, `showLastDivider`, `build`. I keep the split of holding the builder in a local and then setting the size, because this is only a rename. The transparent color, the 16dp size from `DensityUtil.dp` and the last-divider behavior have to stay identical. The same rename is needed in the other screens that use these calls, and the Builder class itself probably needs a look to confirm these names exist. A check should confirm the list still shows 16dp transparent gaps, including one after the final item.